On support library versions where the private `mShiftingMode` field of the bottom navigation menu view doesn't exist, the helper that disables shifting does nothing at all. The bottom navigation items then don't get their labels forced visible. Labels should always show on every item, whether or not the shifting-mode field can be found.

Right now the helper gets the `BottomNavigationMenuView` and uses reflection to look up `mShiftingMode`, make it accessible, set it to false and lock it again. Only after that does it loop over the children. For each `BottomNavigationItemView` it sets `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` and calls `setChecked` with the item's current checked state. The loop sits inside the same try block, so when `getDeclaredField` throws `NoSuchFieldException`, which probably happens on library versions that renamed or dropped the field, control jumps straight to the empty catch. No label is set on any item.

The label work doesn't depend on reflection at all, so I'll move the loop out of the try block and run it after the try/catch every time. Only the reflective write stays guarded. The exception is still swallowed, and the comment changes to say the labels are still applied. A test should use a menu view without the field and check that every item ends up labeled and keeps its checked state. It should also check that a view with the field still has shifting turned off.